In the alarm settings screen, `ConvertUtil` is imported under the alias `NumberUtils`. Readers take that for a separate number helper and may go looking for a class that does not exist. The screen should refer to the utility by its real name. Behaviour must stay exactly as it is.

Today `SetAlarmModelActivity` imports `com.qcloud.qclib.utils.ConvertUtil` under the alias `NumberUtils`. It then parses the delay field with `NumberUtils.toInt(delayedTimeText, 0)`. The alias hides which class is actually doing the conversion. Sitting next to `StringUtils`, it also looks like a sibling utility from another package. I'll drop the alias, import `ConvertUtil` directly, and call `ConvertUtil.toInt` at the one use site in this file. I don't see another use of `NumberUtils` here. If one exists, that reference has to be renamed too, or the file won't compile. Other files that may use the same alias still need a check.

The parsing logic stays as it is. An empty field is rejected before parsing, as the comment says. Non-numeric text like "abc" falls back to 0. Any value that is `<= 0` still shows the `err_param_check` toast and returns false. A test should confirm that:
- "abc" and "0" are rejected;
- a positive value such as "5" is accepted as the delay.